When the auto-sync scheduler gets a non-forced sync request inside the foreground cooldown window, it drops the request silently. Local changes made just after a sync attempt can then stay unsynced until some unrelated trigger arrives. These requests should be deferred, not lost.

Right now `runSync` returns straight away when `forceRetry` is false and `nowMs() - lastSyncAttemptAt < foregroundCooldownMs`. The comment's example shows the effect: an attempt at 100_000 ms means a debounced call at 130_000 ms is simply discarded. Nothing records that data changed. If that call was the last edit, the change never gets pushed. I still want the cooldown, so the fix is to defer the request rather than run it. If a batch is in flight, I set `rerunRequested` so the running loop picks it up. Otherwise I call `onLocalDataChanged()` to restart the debounce timer and retry later.

There is a gap at the end of a batch. A request can set `rerunRequested` after the loop's last check but before `inFlight` is cleared. Without a fix, that flag sits unconsumed. So in the finally block, right after `inFlight.set(false)`, I `getAndSet(false)` the flag and launch a forced `runSync` on `scope`. It has to be forced because that follow-up would otherwise hit the cooldown itself. Tests should check three things: a cooldown-blocked call with nothing in flight re-arms the debounce, a blocked call during a batch leads to exactly one extra pass, and a late rerun flag gets consumed.